In the Robolectric sandbox that runs the app's screens, a ResultReceiver delivers each result right away on the sending thread. On a real device the result goes through the receiver's handler, so onReceiveResult runs later on that handler's thread. Code that relies on this ordering behaves differently inside the sandbox than on a device. Results should reach receivers the same way the system delivers them.

Robolectric's ResultReceiver calls onReceiveResult inside send. The system posts the call to the receiver's mHandler when one was given and calls it directly only when the handler is null. The Shell sandbox already installs custom shadows through its Config (EmuiAnimationUtils, EmuiTheme, ScreenCapture and others). The least invasive fix is one more shadow that replaces send. It reads mHandler off the real object and posts a runnable that calls onReceiveResult through ReflectionHelpers. If mHandler is null it runs the call at once, which keeps receivers built without a handler working as before. I use reflection rather than depending on ResultReceiver internals at compile time.

The visible effect is timing. A result sent to a handler on the main looper now waits until that looper runs. A handler on a background looper waits for that looper to be idled. That looper-idling approach mirrors the related test change, where HandwritingDrawImplTest idles every non-main looper before saving. I also register the shadow in Shell's Config. A test should pin down that onReceiveResult does not fire during send when a handler exists, that it fires once the handler's looper is idled, and that it fires immediately when mHandler is null.